When a media item has several versions, the app does not remember which version the user last chose, so it goes back to the default every time. It should remember the chosen version for each media group and account, and restore it later.

The file already has versionPreferenceKey(session, item), which hashes a raw key built from the session and item into a hex digest. Nothing in this file persists a choice under that key, so the key names a group of versions but stores nothing. I want a small store class that takes a SharedPreferences and saves, under that key, a JSON object holding itemId, seriesId and mediaSourceId. On load it rebuilds an EmbyVersionPreference from that object. I'm reusing the existing key rather than building a new one so the grouping stays the same, and the comment names emby_local_versions as the place the data lives.

Edge cases: an entry that is missing or not valid JSON should return null rather than throw, so I wrap the parse in runCatching. Missing fields come back from optString as empty strings. Writes use apply(). I still need to check that EmbyVersionPreference has those three string fields and to wire the store into the version picker. A test should round-trip save then load, and it should confirm that corrupt JSON yields null.